The request-building code in ApiRequestFactory is hard to read. Every method that formats a request body (XML, GET query, JSON) calls its argument "commonket", which is an unclear name and tells the reader nothing about the value. There is also a leftover local list, built from the no-cache ids and never used, along with its now-pointless import. I want this cleaned up so that the request parameters are named plainly and the dead code is gone, with no change in behaviour. This is part of a wider naming tidy-up across the SDK, so later changes to request formatting are easier to review.

The public entry point `getRequestEntity(int action, Object commonket)` picks a format by checking which list holds the action id. It checks `S_XML_REQUESTS` first, then `S_GET_REQUESTS`, then `UCENTER_API` (which also uses the GET body), then `S_JSON_REQUESTS`, and it returns null for an unknown id. It passes the same object down through `getXmlRequest`, `getGetRequest` and `getJsonRequest` into the three `generate*RequestBody` methods. Each of those treats null specially and casts to `HashMap<String, Object>` when the argument is an instance of `HashMap`. At every level the argument is called `commonket`. The name is unclear, and since it is the bag of request parameters a caller builds, `params` says what it is.

The other problem is in the block that fills `API_NO_CACHE_MAP`. It turns the list into an array, wraps that array in `Arrays.asList` as `result`, and never reads `result`; the loop walks `objs` directly. That local is dead, so I'm deleting it, and with it the `java.util.Arrays` import, which I expect is unused anywhere else in the file. I'll confirm that before dropping it. The comment about ids being stored as strings stays correct, because the loop still adds `obj.toString()`.

I'm treating this as a pure rename plus dead-code removal, not a redesign. The code does suggest a bigger change: the `Object` parameter plus `instanceof HashMap` checks could become a typed `Map<String, Object>` signature. That would change a public method signature and how callers compile, and it would change what happens for non-HashMap inputs. I'm keeping the `Object` type and the existing checks so the rename cannot alter runtime behaviour. The `action` argument to `getJsonRequest` stays too, even though it isn't used in the visible body.

The edge cases are all about keeping behaviour unchanged. A null `params` must still produce `<request version="2"></request>` for XML and an empty string for GET and JSON. The lookup order among the four lists must not change, because an id in more than one list gets the format of the first list that matches. Unknown ids must still return null. The XML path still takes `local_version` out of the caller's map, so that side effect has to survive the rename. Each body in the method chain must now use only `params`. Because `commonket` was used in every method, a missed use would fail to compile, which makes an incomplete rename easy to spot.

Nothing outside this file should need to change, because Java callers pass arguments by position. I'm doing the same kind of naming cleanup elsewhere in this pass, for example `MarketAPI.pwdRest` becoming `pwdReset`, and those renames do need their callers updated. That is separate from this file.

For tests, the useful thing is to pin down current output so the rename can be shown to be neutral. Build a HashMap with a few keys and feed it through `getRequestEntity` for one action id from each of the XML, GET, user-center and JSON lists. Check the resulting strings, and for XML check that `local_version` ends up as an attribute and is removed from the map. Also check the null-params results and the null return for an id that is in no list. Finally, confirm that the no-cache list still holds the ids as strings after the unused local is gone.